StoreConfirmDialog sets its dialog theme with a hard-coded integer resource ID rather than a named style. That number is tied to one build's generated resource table and can silently point at the wrong style when resources change. The dialog should reference its theme by name.

In onCreate, StoreConfirmDialog calls setStyle with DialogFragment.STYLE_NORMAL and the raw literal 2131886376. That literal only works while the generated R class hands the same number to the intended style. Adding, removing or reordering resources can make it resolve to a different style or to nothing, with no compile error. StoreUesGoodsDialog passes the same literal, and there it is being mapped to R.style.StoreDialogTheme, so this dialog gets that same named reference.

To do that I import com.bramelix.yingsi.R and pass R.style.StoreDialogTheme in place of the number. Nothing else in the dialog should change. The StoreDialogTheme entry still needs checking to confirm it exists in the app's styles and matches what the literal resolved to. I'll also look for any other raw style IDs across the dialogs. A useful check is that the project compiles and the confirm dialog still shows with the same look.